The start-up test's check of the home screen's area is nearly meaningless: it only fails if an area code is missing, and it never verifies which area was picked. It should confirm that the home tab stores the server's default area, so area-selection regressions are caught.

The current assertion compares "新余市" with itself whenever "area_encode" is non-empty. So it only proves that some encode was stored, not which area it belongs to. The other check, that server.calls contains an opaque call id, says nothing about the area either. The stub server also answers the followed-areas route with an empty list, so there is no real area data to choose from. Once that route returns two areas with CipRouteServer.AREA_ID first, I can assert directly that "area_code" equals AREA_ID. That pins down the actual choice and reuses the server's own constant rather than a display name.

I'll drop the call-id assertion because the stored area id is the meaningful outcome. Probably the bare call check only made the test depend on call ordering. The tab loop stays as it is. The area_code key holds the id, while area_encode holds the numeric code, and the test should check the id. Switching to the second followed area is a separate concern. It belongs in its own test next to the other home-plugin tests, which should check that both keys update and that the area's page version is requested.